Across Robolectric tests, the one EventBus default instance keeps subscribers from earlier tests: applications and probably screens whose test has already ended. Their handlers still fire on later posts, so tests can interfere with each other. Today only the push test works around this, and only for stale applications. Every test should start with nobody from a previous test still listening.

Right now only the push test protects itself. Before each of its tests it reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber that is an Application other than the current app. The root cause is that EventBus.getDefault() is a process-wide singleton, and Robolectric builds a fresh application for each test while the bus survives. Anything that registered during one test, whether an application or probably an activity or other screen, stays subscribed into the next. The push test only filters Application instances and only runs in that one class, so other subclasses of AppTest are still exposed, and so are stale screens.

I'll move the cleanup into AppTest as an @After method that unregisters every subscriber with no type filter. Running after the test means the current app's own registrations from setup stay in place while the test runs. Copying the key set into a new list before iterating avoids concurrent modification while unregister edits the map. The reflective field name is fragile across EventBus versions. Once the base class handles it, the push test's @Before and its reflection imports go. A test should confirm the push alarm dialog appears exactly once when other tests run before it.